The click listener for banner items in UnBannerItemView keeps its captured owner view, item view and recommendation entry in fields with unclear names such as this$0 and val$itemView. These names are hard to read and search for, and they do not match the rest of the view code. Give the fields descriptive names. Click behaviour must stay exactly as it is: play the animation, then open the resource detail.

ItemClickListener is a static nested class. It holds the owning UnBannerItemView, the clicked item View and the HomeItemInfo.RecommendEntityListInfo in three final fields named this$0, val$itemView and val$info. The constructor already takes parameters named owner, itemView and info. playClickAnimation reads these fields to call AnimUtils.playClickAnim on the item view with the owner's context. Once the animation ends, it calls JumpManager.openResourceDetail with info.id. Only the names are a problem. The same cleanup is going through the other click listeners, such as AdClickListener, MoreClickListener and OpenResourceAnimationEndListener, so I am matching that style.

I am renaming the fields to owner, itemView and info so they match the constructor parameters, and assigning them with this.x = x. I am not turning the class into an anonymous inner class or changing the aspect join-point setup. Those carry more risk, and the goal is readability alone. The anonymous OnAnimationEndListener inside playClickAnimation reads the fields through the final listener parameter, so it only needs the new names. The fields are package-private. I still need to check for other references to val$info or this$0 on this class, for example in an aspect or another method of the class, before I rename them. A test should confirm that a click still animates the same item view and opens the detail for the same info.id.